AppLaunchTask reads the current day with the bare number 5 passed to Calendar.get, and it needs a comment to explain that 5 means the day of the month. The number should name itself, so that readers see at once what triggers a new daily heartbeat. Behaviour must not change.

Right now AppLaunchTask calls Calendar.getInstance().get(5) in two places. The constructor uses it to seed lastDay, and the periodic check uses it to compare against lastDay. Field 5 is DAY_OF_MONTH, and today the only thing that says so is a comment next to the constructor. The check further down has no note at all. I am replacing both literals with Calendar.DAY_OF_MONTH. That constant has the value 5, so the comparison `day != this.lastDay` and the heartbeat timing stay exactly the same.

With the name in the code, the comment can shrink. It only needs to say why the check looks at the day: a change in the day of the month triggers the heartbeat, not a 24-hour gap. The same cleanup is going through other classes, such as View.INVISIBLE, Toast.LENGTH_SHORT, Spanned flags and Animation constants in FloatMenuView, so this task follows that pattern. No test is needed beyond confirming the behaviour is unchanged. One known quirk stays as it is: a month boundary where the day number happens to match, for example an instance left unchecked for exactly a month, would not count as a change. This work leaves that alone.